Across the app, view lookups are still wrapped in explicit casts such as `(MaterialViewPager) findViewById(...)`. These casts are redundant noise and lint flags them. We want them gone wherever the target type can be inferred, with no change in behaviour.

In `NewsListActivityMatVpLib`, `materialViewPager` is looked up lazily in two places: in `getToolBar` and in `onCreate`. Whichever of the two runs first assigns it. Both casts are to `MaterialViewPager`, and both results go straight into a field of that type. `findViewById` is probably generic on the SDK this project builds against, so the cast adds nothing, because the compiler infers the type from the assignment target. I'll drop the cast and keep the null-guarded lazy lookup exactly as it is, so the ordering between `getToolBar` and `onCreate` still works.

The same cleanup applies across the other activities, fragments and adapters. That includes calls on `view.` and `convertView.`, and returns from `getToolBar` typed `Toolbar`. Where a result is passed as a method argument rather than assigned, inference may not pin the type, so those spots need a look before I touch them. No behaviour changes, so a clean compile and launching each screen is enough to confirm nothing moved.